On the signup screen, one bad field flags both fields as wrong. A too-short password also marks the email as invalid, and an empty email marks the password. When account creation fails, the spinner keeps turning and nothing says why. Each error should be flagged on its own field, and a failed signup should stop the loading indicator and show the reason.

The click handler checks whether the email is empty or the password has five or fewer characters. If either is true, it sets errors on both passwordText and emailText, so a valid field still gets a red error. I'll check each condition separately and set an error only on the field that fails. The combined outer check stays, so createParseUser still runs only when both fields pass. The validation rules and messages don't change; only which field gets flagged does.

In the sign-up callback, only the success path (e == null) is handled. On failure, signupLoading stays visible and the user sees nothing. I'll add a branch that hides signupLoading and toasts e.getMessage(), matching the other screens' callbacks. A test should cover three cases: an empty email with a valid password flags only the email field, a short password with an email flags only the password field, and a failed sign-up hides the spinner.